The caller-formatting code in YoujiaLog uses the local variable name `caller_`, whose trailing underscore fits no convention and makes the code harder to read. Rename it to a plain name, keeping the log output exactly the same. SnsUtils gets the same kind of cleanup, with its single-letter `t` becoming a descriptive name.

The message-formatting method in YoujiaLog finds the caller frame index `i`. If `i` is within the stack trace length, it builds a label from the frame's class name, stripped after the last '.' and then after the last '$', and appends "." plus the method name. Otherwise it uses "<unknown>". The label goes into the "[%s-%d] %s: %s" format along with the thread name plus "#", the thread id and the message. The local variable holding this label is `caller_`. The trailing underscore reads like a field-style marker, so I want to rename it to `caller`.

This is a rename only. I am not restructuring the repeated `new Throwable().fillInStackTrace()` calls, because that would mix behaviour-adjacent edits into a naming cleanup. I still need to confirm that nothing else in the method already uses `caller`, so the rename cannot shadow or collide with another name. Because the variable is local, no other file depends on it. The matching change in SnsUtils renames `t` to `tencent` in reqQQAccessToken. A test should confirm that the formatted output is unchanged, including the "<unknown>" fallback.